The wallpaper renderers are hard to read and maintain. The perspective renderer, like the zoom and shader renderers, talks to the stage, camera, input and graphics through types and fields with unclear short names (`f_2`, `g_2`, `h_2`, `a0`, fields like `j`, `k`, `m`, `d_4`, `e`, `y[1]`). It is hard to tell what the code touches, or whether it is correct. Please move these renderers onto the standard libGDX API: the stage, its camera, its position vector and gyroscope input. Behaviour must stay exactly the same: the same zoom on attach, the same tilt-driven panning and the same clamping bounds.

Today the perspective renderer keeps a `sprite` field of type `f_2`, which it takes from `stage.a_4.a` when the stage is attached. It writes the scale into `camera.m`. On each update it adds half of `((a0) e_2.c_4).y[1]` to `position.d_4` and half of `y[0]`, with its sign flipped, to `position.e`. Both results are clamped to `[minX, maxX]` and `[minY, maxY]`. In `onSizeChanged` it writes width and height into `j` and `k`, then reads them back to work out the bounds. Reading the code, these fields are clearly a camera's viewport size, zoom and position, and the input array is gyroscope rates. The short names hide that, though, so every reader has to work it out again.

The fix is to use the real libGDX types those values belong to. The stage becomes `Stage`, and the camera is `(OrthographicCamera) stage.getViewport().getCamera()`. Position becomes a `Vector3` with `x` and `y`. Zoom becomes `zoom`, and the viewport size becomes `viewportWidth` and `viewportHeight`. The horizontal delta reads `Gdx.input.getGyroscopeY()` and the vertical delta reads `Gdx.input.getGyroscopeX()`, keeping the `-1` direction and the 0.5 factor. I could keep the unclear types and only add comments. But the other renderers and `MainAdapter` are moving to the same API at the same time, so every file should speak one vocabulary, and the interface signature of `onStageAttached` has to match across all of them.

The cast to `OrthographicCamera` is the main thing I need to justify. `MainAdapter` now builds the stage as `new Stage(new ScreenViewport())`. That viewport probably creates an orthographic camera by default, so the cast holds. If someone later passes a stage with a different camera, the cast will throw on attach instead of failing quietly. I accept that, but it is worth a note. The existing null checks on the camera and its position stay as they are. If `update` runs before any stage is attached, it still does nothing and still returns true.

Some details must carry over unchanged. The zoom is applied only in `onStageAttached`, never in `onSizeChanged`. The viewport size must be written before the bounds read it back. The bound formula stays `(1 - scale) * viewport / 2` on either side of the centre. `update` still returns true unconditionally, so a composite holding this renderer keeps requesting frames. I am leaving the `Float.valueOf` boxing alone. It is harmless, and tidying it is outside this task.

Several other pieces change alongside this. `ZoomAnimationRenderer` gets the same camera and `zoom` treatment. `ShaderRenderer` moves to `ShaderProgram`, `Gdx.files.internal` and `Gdx.graphics.getDeltaTime()`. `MainAdapter` gets `Stage`, `AndroidGraphics`, `getViewport().update(...)` and `setContinuousRendering(false)`. The `WallpaperRenderer` interface's `onStageAttached` parameter must become `Stage`, and any remaining implementations still need a look. I should also check whether the `d.c.a.e_2` import is still used in this file once the input access changes.

A test should pin down that attaching sets the camera's `zoom` to the configured scale. With scale 0.8 on a 1080-wide surface, x must stay within [432, 648]. A positive gyroscope Y should raise x by half its value, and a positive gyroscope X should lower y by half its value, both clamped at the bounds. `update` must return true with and without an attached camera, and `onSizeChanged` before attach must not throw.